The clock view does not refresh on its own. When updateTime() runs, it stores the new time text, but the display keeps showing the old time until something else happens to redraw the view. The clock should show the new time as soon as the text is updated.

Right now updateTime() creates a Handler and posts one Runnable with postDelayed, 350 ms out. That Runnable picks a pattern, using "hh:mm:ss" in at least one branch, formats the calendar with DateFormat.format, and assigns the result to timeText. Then it stops. The doc comment says plainly that there is no redraw, so the new text only appears on the next invalidate from somewhere else. Callers expect the view to show the time it was just asked to set, so this is the bug.

The fix is to call invalidate() inside the Runnable, right after timeText is assigned. I don't want callers invalidating after updateTime() returns: the text is only written 350 ms later, so an immediate redraw would still paint the old value. The Handler is built with no Looper argument, so it is probably the calling thread's Looper, normally the UI thread. That matters because invalidate() has to run on the UI thread. The doc comment must change to say the method now redraws. A test should advance the looper by 350 ms and check that the view was invalidated and that timeText holds the formatted time.